This file imports the serializer and the trip-selection fragment under names that differ from the rest of the app. Serializers comes through an import alias of app.codec.ModelConverter, and SelectTripsFragment comes from the travel.ticketless package while its neighbouring fragments live under travel.nornerio. Both should resolve through the same package names the other importers use, so the imports read consistently.

Right now the file reaches ModelConverter through an import-time rename, "as Serializers". It takes SelectTripsFragment straight from travel.ticketless.app.activities.reserve.trips. The inbound and outbound fragments sit next to it under travel.nornerio.app.activities.reserve.trips, so this one import is the odd one out. Each importer that renames on its own invites drift. I would rather have one canonical name per type. Moving or renaming the real classes would touch much more code, so I'm adding typealiases. codec.Serializers points at app.codec.ModelConverter and is internal, so it stays inside the module. travel.nornerio…trips.SelectTripsFragment aliases the ticketless class.

This file then only needs its two imports rewritten. Every use of Serializers and SelectTripsFragment keeps compiling, because the aliases resolve to the same types. One thing to check is whether this file uses SelectTripsFragment in a way a typealias can't cover, such as a reference to a nested class. The same applies to other files that import either name the old way, which probably need the same update. The build compiling is essentially the test. Runtime behaviour doesn't change.